PlayerCallback is a Function1, yet the code never calls it through invoke. It carries two wrapper methods that only forward to invoke. One is onEvent, used by PlaybackManager. The other is b, used by PlaybackListener, and its name says nothing. The wrappers exist only because callers picked different names, so anyone reading the playback state and error paths has to look up what b does. I want every caller to use the callback's real invoke method and the wrappers deleted. Playback buffering, ready, ended, idle and error notifications should behave exactly as they do now.

In PlaybackListener, every place that tells the UI about loading state reads PlaybackManager.stateListener and, if it is non-null, calls b with Boolean.TRUE or Boolean.FALSE. These places are the ended branch (state 4), the ready branch, buffering, idle, onPlayerError, and the retry path that reports true while the backup stream loads. In PlayerCallback, b does nothing but return invoke(value). onEvent, which PlaybackManager uses for track changes and the loading flag, does the same. The two names are accidents of who called what. The forwarding adds nothing.

I'll replace each b call with invoke and keep the Boolean argument exactly as it is. At the same time, PlaybackManager's onEvent calls become invoke, and both wrappers come out of PlayerCallback. Keeping one wrapper and renaming the other to something clearer would still leave an extra layer over a method that Function1 already provides. Calling invoke directly also makes the Kotlin Function1 contract obvious at every call site.

While I'm in the ready branch, I'll rename the local readyListener to listener, to match the ended branch above it. Those locals live in separate blocks, so the shared name is fine. A comment in PlaybackManager refers to the previous job receiving b(null). That b is the job cancel call, not the callback, so I'll correct the comment to say cancel(null). Once the wrappers are gone, any remaining caller of b or onEvent on PlayerCallback will fail to compile, so I'll search the project for other users. The behaviour to check is that each state transition and the error path still deliver the same Boolean to the state listener. A test can use a recording listener and check that buffering and the backup retry report TRUE, while ended, ready, idle and errors report FALSE.